Some static fields on the image detail activity have misspelled names, HOSTPAHT and sugges_imgs. Every caller and test that sets them before launch has to repeat the typos. These fields should be spelled correctly, and the launching code and tests should be updated to match, so that the code reads clearly and is easier to search.

Detial_Img_Activity takes its input from public static fields that callers set before starting it. HOSTPAHT holds the path segment used to build the suggestion and GIF URLs, and sugges_imgs is the shared list that gets shuffled in onCreate and read at indices 0 and 1 in initSuggImgs. Both names are misspelled, and the misspellings spread to every writer: Fragment_Square sets them, intentToSuggest reads HOSTPAHT, and PicturesTest assigns both before building the activity. I'm renaming them to HOST_PATH and suggest_imgs. Because they are plain public statics with no accessors, every reference has to change in the same pass or the build breaks. That covers the class doc comment that lists the fields.

While I'm in these files, I'll also fix nearby misspellings in local and parameter names: listRecommand in loadMore and the img_files parameter of intentToSuggest. These are local, so no callers are affected. The activity class name has its own misspelling, but I'm leaving it alone, since renaming it would also touch the manifest and more call sites. Behaviour stays the same: defaults, URL construction and shuffling are unchanged. The test only needs to assign the renamed fields and should keep checking the download click as before.